The streaming screen's click handler and onCreate have small pieces of dead weight. There is a null-check that only nulls a field right before it is reassigned, and a throwaway local that holds the view id before the switch. This clutter should go without changing behaviour, and the gift-records screen's click handler should get the same cleanup.

In onCreate, LiveStreamingActivity checks whether nervenet is non-null and sets it to null, then on the next statement assigns a new Nervenet anyway. The branch has no effect, because the field ends up holding the fresh instance either way. Dropping it leaves the comment and the assignment as the only thing that happens, which says what is meant more clearly. Nothing else in onCreate depends on that intermediate null, so the order of everything that follows stays the same.

In mOnClickListener, v.getId() is copied into a capitalised local Id that is used once, as the switch selector. Switching on v.getId() directly is equivalent and removes an oddly named variable. GiftsRecordActivity has the identical pattern in its listener, so I'm making the same change there to keep them consistent. Neither edit changes behaviour, so there is nothing new for a test to pin down. A quick check that the chat_switch toggle and the gifts_record_back finish still respond is enough.